Several classes guard nulls, copy streams and report uninitialized properties through project-local helpers such as CommonUtils, KotlinUtils and e8.a_2. They do the same jobs under different, often unclear names, so a reader has to open each helper to learn what a call does or what it throws. I want these call sites to use the Kotlin runtime's own checks and stream copy directly. Behaviour and failure messages should stay as they are, all classes should share one vocabulary, and the local wrappers should end up unused.

In this class, readFile, writeFile and the two menu-item branches route every guard through CommonUtils. That covers parameter checks on name, byteArray, fragment and menuItem, expression checks on the Arrays.copyOf results, a plain checkNotNull on fragment.mBinding, a stream copy into the ExposedByteArrayStream when the file has grown, and throwUninitialized("communicator") when the communicator is missing. Opening a new tab also goes through a static CommonUtils.openNewTab(homeCommunicator) rather than a call on the communicator. Other classes do the same jobs through e8.a_2 (s, p, r, r0, H) and KotlinUtils.

The problem is consistency and readability, not a wrong result. There are three wrapper families for one small set of operations, and names like a_2.r0 or CommonUtils.checkNotNullExpression say little about the exception they raise. The Kotlin runtime already has these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Kotlin types such as kotlin.Lazy already appear in this codebase, so the runtime is probably on the classpath. Calling it directly gives one set of names that anyone who knows Kotlin will recognise.

I could instead merge everything into a single project helper, but that still leaves an extra hop for every reader. Calling the library directly is simpler. The stream copy needs care. From Java I cannot rely on Kotlin's default argument, so ByteStreamsKt.copyTo has to get the buffer size explicitly, and ConstantsKt.DEFAULT_BUFFER_SIZE is the value the default would use. I still need to confirm that CommonUtils.copyTo used the same size. Even if it did not, only the chunking changes, not the bytes collected. For the new tab, calling homeCommunicator.openNewTab() is clearer than a static wrapper. I need to check that HomeCommunicator exposes that method publicly.

Some edge cases need the same attention as before. throwUninitializedPropertyAccessException always throws, but the throw null after it must stay so the branch would still end with a NullPointerException if the call returned normally. The comment above that branch names the old helper, so I will update it to the new name. The growth path of readFile is untouched: the 8193-byte extra buffer, the negative totalSize overflow check, and the ArrayUtils.copyInto placement after fileSize bytes. Only the copy call inside that path changes. Messages passed to the expression checks, such as "copyOf(this, newSize)", stay word for word.

Other classes also need rewriting: ToolbarActionListener, SwitchCallback, AdBlockerAdLoadListener and BottomShortcutsFragment. In BottomShortcutsFragment, a_2.H becomes ViewBindings.findChildViewById, which keeps the missing-view null check in place. Each file needs its imports adjusted. Once nothing calls CommonUtils, KotlinUtils or the e8.a_2 helpers, they may be removable, but I have to search the whole project for remaining callers first.

Tests should pin the behaviour that must not move. A writeFile followed by readFile should return the same bytes for an empty file, a small file and one larger than the copy buffer. Passing a null name to either method should fail with the runtime's null-parameter exception naming "name". Choosing the new-tab item with no communicator set should raise UninitializedPropertyAccessException mentioning "communicator". With a communicator set, it should invoke openNewTab exactly once.